With the new account screens switched on (useNewMoreTabAndAccount), a logged-in user cannot use the new edit profile screen: the parts it depends on (loading the profile, saving it, letting other screens hear about the saved profile, tracking, email checking, login) are not available from the app's dependency setup. We want a logged-in user to open the screen, see their current details, change a field and save it to the backend. An invalid email should be refused with a message before anything is sent.

Today this Koin module binds the older account pieces: the account content use case, logout, the profile repository built from ProfileRepositoryImpl with its custom-data mapper, and the profile source. Nothing binds the profile get and update use cases, a profile-change observer, an account tracker, an email validator, or a login use case. So when the new edit profile screen asks for them, resolution probably fails and the screen cannot start. The fix is to register those bindings next to the existing account ones, with qualifier = null as the neighbouring definitions use.

Most of them can be poqFactory, because they look stateless. The change observer is the exception. It has to be poqSingle, backed by one ProfileChangesStore. UpdateProfile pushes each saved profile into it, and anyone watching has to get that same instance. With a factory, every consumer would get its own store and would never see the saves. UpdateProfile itself is also being corrected to call saveProfile and report through doOnSuccess. Login takes getAuthentication, accountRepository and saveUser, so saveUser must already be bound somewhere. GetProfile and AccountTrackerImpl are built with positional get() calls, so I still need to check that their two dependencies each resolve to a binding.

The Robolectric test should log Jane in, open the screen from the home shell through the navigator, and wait for her email and first name to appear. It then saves "Janet" and checks that the backend catalogue holds the new first name while the last name stays "Doe". A second case enters "not-an-email", expects "Enter a valid email address" on the email field, and checks that the stored first name is still "Jane", meaning no request was sent.